The verification-code screen misbehaves when it is opened with a processType other than "forget" or "regist", or with none at all. A missing type makes it fail already while the screen is set up. An unknown type makes it fail after the code is requested, when it tries to move on. In both cases the screen should just keep its default title, still request the code, and stay open with no next screen.

Right now processType comes straight from getIntent().getStringExtra, and both the title setup in onCreate and doHandler call processType.equalsIgnoreCase(...) on it. If the extra is absent, processType is null and onCreate throws before the screen is usable. For an unrecognised value, doHandler falls to its else branch and sets go to null. It then calls go.putExtra with the phone number and passes go to startActivity, so it breaks after the code has been requested.

I'll flip each comparison to "forget".equalsIgnoreCase(processType) and "regist".equalsIgnoreCase(processType). A null then simply matches neither branch, and I don't need separate null checks before each one. In doHandler I'll return early when go is null, so that any other type has no next screen. I'm keeping the else branch that sets go to null rather than choosing a default destination, because guessing between reset and register would be wrong. A test should open the screen with "other" and with a null processType, enter a phone number, and press get. It should wait until the server has issued a validation code, then assert that no next activity was started.